The payment template creation screen no longer builds against the current shared app libraries. It still uses the old navigation helper, the old list builder call, the old input field parameters, the old analytics screen-name hook and an old observer style, and it never imports findNavController. Saving is also wrong: it fetches instead of sending the template, and it falls back to the payment-creation link instead of the template-creation link. The screen should compile again, send the new template to the right endpoint, and report a missing context as an error instead of crashing.

The create fragment loads a payment context, observes `contextLiveData`, fills a form through `ModelListBuilder`, and saves through `RestClientWrapper`. Several calls it relies on have moved or been renamed in the shared code. `navigateUpSafely` is imported from a package that no longer exists and is called with the nav controller as an argument. `clear()` on the builder and the `InputField` parameters (`valueText`, `inputFormatting`, the two callbacks, `numpadConfig`) use an older shape. The analytics name is given through `getScreenName()`, and `findNavController()` is used in `saveTemplate` without an import. The sibling edit and e-salary fragments are being moved to the same APIs, so this is one piece of a wider migration rather than a one-off fix.

Apart from the compile errors there are two behaviour bugs in `saveTemplate`. The fallback link is looked up with `R.string.rel_payment_create`, which is the relation for creating a payment, not a template. The request then goes out through `getGeneric` even though it carries `viewModel.templateSpec` as a payload. Creating a template is a write, so I am switching to `postWithPayload` and to `rel_payment_template_create`. The nav-arg link keeps priority, and when neither link exists nothing is sent and loading is not turned on, as before.

For navigation I am importing `navigateUpSafely` from `app.viewutil` and calling it as a receiver function inside the existing `navController?.apply` block, matching what the edit fragment does. The empty `STRING_RESULT_MESSAGE` is still written to the previous back stack entry before navigating up. I also add the `findNavController` import so the success path in `saveTemplate` resolves. In the observer I switch to trailing-lambda syntax. The else branch can be reached with a null `it`, since the comment says a null result also counts as failure, so `it.exceptionOrNull()` becomes `it?.exceptionOrNull()`. `setLoading(false)` still runs on both branches.

The amount field moves to the new `InputField` signature: a `key` of "amount", `value = InputField.Value(...)`, and an `Input2Formatter` with `inputFormat`, `inputFormatMaxLength` of 16 and the same max-length error text. The old button and focus callbacks both called `validateAmount`. In the new API that maps to `normalizer` and `validator`, so both still call it. The new signature has no place for the numpad config, so I am dropping it. Whether the decimal keyboard still appears needs a check on the device, and the `KeyboardType` import may become unused. `clear()` becomes `clearModels()`, `onCreateView` returns a non-null `View`, the companion object gets braces, and the screen name becomes an overriding `screenName` property. That property name has to match what `PaymentTemplateBaseFragment` expects, because its destination observer passes `screenName` to the analytics tracker.

Edge cases: a context that is null or holds a null value must reach `showError` without a null dereference. An empty amount or one that is zero or below must still fail `validateAmount`. If the nav args carry no link and the context lacks the template-create relation, save must do nothing. Other fragments that extend the base class probably need the same `screenName` and `getBackCallback` overrides, and that still needs a look.

Tests should cover three things. A save request must go out as a POST with `templateSpec` as the body, to the nav-arg link when one is given and otherwise to the `rel_payment_template_create` link. A null context result must show the error and clear loading. A cancel via back must set an empty result message and navigate up.